The Firebase messaging service doesn't build against the real Android support and Firebase Messaging libraries. It calls a notification builder, a message class and methods through short, unclear names such as z.c, d, a() and b(). None of these match the libraries' public API, so the receive handler doesn't override anything Firebase calls. I want the service written against the documented API. Then incoming push messages should again produce a notification with the sender's title and body, and the project should compile alongside the other classes being moved to the same library names.

Today the service's handler is a method named a that takes a parameter of type d. It reads data through remoteMessage.a() and the notification part through remoteMessage.b(). It then calls sendNotification with b().b() and b().a(). Inside sendNotification, a z.c builder is chained with a(true), a(icon), a(sound), a(true), b(title) and a((CharSequence) body). The builder gets a pending intent via a(resultPendingIntent) and is finished with a(). None of these names exist on the support library's NotificationCompat or on Firebase's RemoteMessage. So the handler is never called as the onMessageReceived callback, and the file can't compile against the real jars.

The fix is to map each call to the real API by what it does and by the types involved. Only one callback on FirebaseMessagingService takes the message object, and that is onMessageReceived(RemoteMessage). On RemoteMessage, the map-returning call is getData() and the nullable nested object is getNotification(). The doc comment and the inline comment already describe this: a data map with a "link" entry, and a nullable notification part. The two string getters on the notification feed a title and a body, which are getTitle() and getBody(). In the builder, the boolean setter is setAutoCancel, the drawable setter is setSmallIcon, the Uri setter is setSound, and the title and text setters are setContentTitle and setContentText. The pending-intent setter is setContentIntent, and the terminal call is build(). I'm not adding helpers or wrappers. A straight rename keeps behaviour identical and matches the way the sibling instance-ID service and CardAdapter are being converted.

Some edge cases need care. The chain sets auto-cancel twice, and I'll keep both calls; repeating them is harmless, and I don't want to change behaviour during a rename. The explicit CharSequence cast on the body stays. The link logic stays as it is: link is only set when getNotification() is non-null and the data map has at least one entry. With no notification part, no notification is posted at all. The unused size, key and value locals stay too. The notify call keeps the current-time tag and the fixed id 1. I'll update the doc comment and the inline comment to use the real method names so they don't point at names that no longer exist.

Other code also has to change. The imports become NotificationCompat and RemoteMessage. The other classes in the project that use the same kind of short names need the same treatment, or the module still won't build. Some of those are already in progress in the activity, the adapter and the instance-ID service. The manifest registration for this service probably needs a look, to confirm it is declared for the messaging event action.

A test should feed the service a RemoteMessage that carries a notification part with a title and body, plus a "link" data entry. It should then check that exactly one notification is posted, with that title and text, auto-cancel on, and a content intent. A second case should send a data-only message and assert that nothing is posted.